The watch screen's speed label depends on a formatting helper reached through the `app.ui3.AppComposables` wrapper. That wrapper is being retired across the codebase, so the label has to reach the formatter directly. The label must still read exactly as it does now.

Today `WatchComposables` imports `app.ui3.AppComposables` only to call `formatSpeed(2.0F)` for the speed label. The argument is the constant 2.0, not a playback value, so the string is the same on every call. The same pattern of routing through a named helper class is being dropped in other files too. For example, the downloads composables now resolve `UiText` through `Y3.a_2.Q` instead of `UiTextResolver`. So I want this caller to call the underlying formatter `y4.g_2.r` directly and drop the now-unused import.

I am not considering inlining the formatted text as a literal. The formatter may depend on locale or on how it pads numbers, and calling it keeps the behaviour identical. The styling around the label stays as it is: the `s4_2.a` text style and the shared colour `j` for the text and the icon. The remaining step is to check that `y4.g_2.r` really has the same signature and output as `formatSpeed`. A test should pin the rendered label for 2.0 to the same text as before.